The purchase-seedling screen still binds its layout through the auto-generated `PurchaseSeedlingActivityBinding` from the databinding package. It should use the project's own binding class in the app UI binding package, so this screen matches the rest of the migrated UI code and builds against it.

Right now `PurchaseSeedlingActivity` imports `PurchaseSeedlingActivityBinding` from `com.evbedor.app.databinding`. It builds its `binding` delegate by calling that class's `bind` on the root view, which it gets from `h0.a.a.y.e.b(activity)`. The screen's binding class is moving into `app.ui.binding` under the name `PurchaseSeedlingBinding`, so this activity has to point at it. Otherwise it keeps depending on the old generated type. The least intrusive fix is to swap the import and the `bind` call. I leave the delegate wiring through `h0.a.a.d.i` and `h0.a.a.y.e.a()` exactly as it is, rather than restructuring how the binding is obtained.

I still need to check that `PurchaseSeedlingBinding` exposes a static-style `bind(View)` and the same view properties this activity reads later. If it doesn't, field accesses elsewhere in the file will break. The new class probably lives in another changed file. A quick check is that the screen still inflates and its goods list still shows through `goodsAdapter`.